The Xiaoya platform class no longer lines up with the album subscription contract or with the app config accessors it reads, so it does not build. It should again provide the credential, serial number, app version and NLU lookup that the subscription manager expects, keeping the existing data sources.

Today the class overrides getDeviceId, getSerialNumber, getVersionName and fetch. It reads the device id and serial number from AppConfig, takes the version from JaltalorPlatform.getVersionName, and sends the key to the URL service's get. The AlbumSubscriptionManager interface probably now declares getAppSecret, getAppVersion and queryNlu instead. The same rename work shows up elsewhere: AlbumPlayAction now calls playPageTrack, and the isVipUser checks moved to isAuthPaid. The AppConfig getters also appear to be getSecret and getSn now, so every method here fails.

I will rename the overrides to match rather than keep the old names as extra methods. The @Override annotations already show exactly where things break, and unused leftovers would only confuse readers. queryNlu keeps delegating to getUrlService().get(key), and the version source does not change. One real change in meaning is that the first accessor now returns the config secret, not a device id. Any caller that expected a device id still needs a look. A test should check that each override returns its matching AppConfig or platform value and that queryNlu passes the key through unchanged.